After recording over an uploaded beat and going to My Songs, returning to the uploaded-beat play screen leaves Play broken: the song player was stopped when the screen went away and can't start again. A second take could also overwrite the first. Coming back to the screen should let Play play the beat again, and each take should keep its own file.

Today MyPlayActivity's onStop calls SongMP.stop() and nothing else. The comment there says Stop will re-prepare through restartSong, but that only happens if the user taps Stop. After the take ends, SavedActivity opens and our screen stops. When the user comes back and taps Play, SongMP is still stopped, and a stopped MediaPlayer can't start without a new prepare. So the fix is for onStop to release SongMP and call restartSong, which leaves a fresh player ready on return. The btnStop path also gets a release before restartSong so old players don't leak. Ending a take should release mr and pick a new fileName and outputFile from a fresh getCurrDate, so the next take doesn't write over this one. If the recorder or the player fails to start, mr should be released and set to null, and imageBtnRec should go back to bs_icon. PlayActivity needs the same treatment.

For the test, I build the activity with an ActivityController instead of openPlayer, so I can run pause, stop, restart, start and resume. I set SongMP's invalid-state behaviour to EMULATE so that calling start on a stopped player shows up as a failure. Then, after the screen comes back, clicking btnPly must leave player.SongMP playing. That works because the field is read after the lifecycle runs, so it points at the new player.